When a user picks a devices group while the previous group's devices are still loading, the list can end up showing the old group's devices once their slow answer arrives. The list should always show the devices of the group that is currently selected, whatever order the loads finish in.

Right now `reloadDevices` in the `devices` MediatorLiveData sets the value to an empty list. It then adds a new source from `devicesRepository.loadDevices(contentFilter, g).asLiveData()` for the current group. It never removes the source it added for the previous group. So after switching from group A to group B, both sources stay attached. If A's load is slow and finishes after B's, A's callback writes `value = it` last, and the screen shows A's devices under B's selection. Old sources also pile up with every switch.

The fix is to keep a reference to the last group source next to `currentGroup`. `reloadDevices` removes that source before clearing the list and attaches the new one. I'm tracking only this one source and not clearing every source on the mediator, because the mediator probably has other sources, such as the one that drives reloads on group changes, and those must stay. With no group selected, the old source is still removed and the list stays empty. The test should delay only the first group's flow, select it, then quickly select the second, wait past the delay, and assert that the last emitted list equals the second group's non-empty devices.